The town's "near a place" state in GameCanvas uses misleading names: the place index, the per-place proximity flags and the label position reuse fields named for item selection, key holding and pickup counters. The state should have names that say what it means, so the code and tests can be read and changed safely.

Today, when a person actor in MonsterActor is within placeRange horizontally, it writes the place number (mode minus 31) into GameCanvas.selectedItem. It sets keyHeld[place] to mark the hero as near that place. It puts x and y - height + 12 into pickupCount and pickupTimer, which are probably where the place label is drawn. When the hero walks away, it clears the flag and resets itemAnimTimer. The behaviour is fine, but the names suggest input and inventory state, which invites misuse. I will rename these uses to placeIndex, nearPlace, placeLabelX and placeLabelY, and leave itemAnimTimer and the logic as they are.

Every other reader of these fields has to follow, mainly the drawing and fire-handling code in GameCanvas, and that still needs a look. I should also check whether selectedItem, keyHeld, pickupCount or pickupTimer still have separate real meanings elsewhere. If they do, this is a split into separate fields, not a pure rename. TownTest must use the new names, and it already pins the index, the flag, the itemAnimTimer value of 5 and the flag clearing once the hero is 60 pixels away. TitleTest's field rename to titleCursor belongs to the same cleanup.